The favourite devices list tints its icons with its own hand-written DrawableCompat wrapping in DeviceDataApi.tintDrawable. This duplicates tinting the app already does through the shared uispecs component. The list's icons should be tinted the same way as the rest of the UI, and the original drawable should still be left untouched.

Right now tintDrawable mutates the drawable, wraps it with DrawableCompat.wrap, and sets the tint to ContextCompat.getColor(context, colorRes). The uispecs util package has DrawableTint.tint, which takes a drawable and a colour int. I'll call that instead, so the favourite list shares one tinting path with other components rather than keeping its own copy. The colour resolution through ContextCompat stays here, because DrawableTint takes a resolved colour and not a resource id. The DrawableCompat import goes, and DrawableTint's is added.

The doc comment promises that the original is left alone. mutate() used to give that guarantee, so I still need to check that DrawableTint.tint mutates or copies before tinting. Otherwise drawables that share constant state, such as icons loaded from the same resource, could all pick up the tint. A test should tint one drawable and then check that a second drawable from the same resource has no tint filter, and that the returned drawable carries the requested colour.